The profile tests in UserPasswordPhoneTest press buttons through a helper called `tap`, while the shared test support is moving to `click` as the one name for simulating a button press. Because this file still uses the old name, it no longer matches the support class and may not compile against it. Every button press in these tests should go through the shared helper's new name. Test behaviour and assertions should not change.

UserPasswordPhoneTest extends ProfileTestSupport and presses buttons in several places with `tap(activity, id)`. The `open` helper taps a button on UserDetailActivity and then builds the next started activity. The password and phone tests tap `R.id.post_button` after typing into fields. The support class is probably renaming its press helper to `click`, and that rename is happening in the other files too. Any file still calling `tap` will break, so this one has to follow.

The other fix the code suggests is to keep a `tap` alias in the support class. I'd rather not. Two names for the same action invite drift, and the rename only works if the old name goes away entirely. So I replace each call to `tap` with `click` and change nothing else. The `type`, `getSmsCode`, `waitFor` and `lastToast` calls stay as they are, and so do the assertions on toasts, dialogs and server state. `getSmsCode` may press a button internally as well. If so, that happens inside the support class and gets fixed there, not here. I still need to check that the support class now exposes `click` with the same `(Activity, int)` signature. I also need to search the other test classes for leftover `tap` calls.

No new test is needed. The existing assertions already pin down the behaviour. They check the wrong-old-password toast, that the activity is not finishing, and that the stored password is unchanged. They also check the phone-change toast, the closed dialog and the updated phone, plus the wrong-code case that keeps the phone at 13800000001. If they pass unchanged after the rename, the helper behaves as before.